The main screen has two problems with its user-info request. First, if the activity is destroyed while the request is still running, the subscription stays alive and its callbacks can still fire against a dead screen. Second, if the request fails with an error that has no message, the error handler itself throws instead of showing a toast. The request should stop when the screen goes away, and a message-less error should fall through to the generic toast without crashing.

Right now `getUserInfoData` calls `WXClient.getUserInfoById`, subscribes on io, observes on the main thread and drops the result of `subscribe`. Nothing keeps a reference, so `onDestroy` cannot cancel anything, and all it does is call `super`. When the activity finishes mid-request, the success or error lambda still runs later. It calls `closeLoadingDialog(this)` and shows toasts with `mContext`, which is an activity that no longer exists. The error lambda also wraps `throwable.getMessage()` in `Objects.requireNonNull`. Many exceptions have a null message, so that check throws an NPE inside `onError`, and RxJava probably routes it to its global error handler and crashes.

The cleanup is small. I store the `Disposable` in a field and dispose it in `onDestroy` before calling `super`, with a null check because the request may never have started. A `CompositeDisposable` would pay off only with several subscriptions, and this activity has one. For the message check I use `Objects.toString(throwable.getMessage(), "")` in both comparisons. A null message then matches neither "Unable to" nor "HTTP " and reaches the final branch. That branch still passes the raw `getMessage()` to `CustomToast.showToastdp`, so I need to check how that helper handles null.

A test should show that destroying the activity disposes the subscription and that no toast or dialog call happens afterwards. It should also feed an exception with a null message and confirm it reaches the last branch without throwing. The two existing string matches should still pick the no-network and server-error toasts.